The cart deep-link handler does not open the real sign-in screen. When a cart link needs the user to log in, `openLogin` hands back a bare `Fragment()`, so nothing usable appears. The sign-in arguments are also incomplete: the registration-mode flag is left out, both there and in the other sign-in bundle this handler builds before a web view URL. The sign-in screen is now part of the build, so cart links that need a login should show it, with short registration and guest login and cart merge turned off.

Right now `CartHandler.openLogin` creates a plain `Fragment()` and attaches a bundle to it. The bundle disables guest login and cart merge and sets the back stack name to "BACK_STACK_CHECKOUT". The fragment itself has no screen, so the bundle goes nowhere. A second bundle in this handler, built around the web view target URL, has the same gap. Both leave out the `ARGS_REGISTRATION_MODE` entry because `AccountSignInFragment` could not be referenced. The import and the `putSerializable` calls are commented out, waiting for the module.

`AccountSignInFragment` now compiles in `app.resetpassword`. It is a Hilt entry point built on `ToolbarFragment`, and `DestinationRegistry` already uses it for `Destination.CheckoutLogin`. So the fix is to enable the import, construct the real fragment in `openLogin`, and put `AccountSignInFragment.RegistrationMode.SHORT` in both bundles.

One option is to route through `RouteResolver` and `Destination.CheckoutLogin`. I'm not taking it. That route also sets the hide-bottom-navigation flag, and it would change which arguments the cart flow passes. Building the fragment directly keeps the handler's current behaviour and only fills in what was missing. The key strings stay exactly as they are, because the fragment reads them by those literal names.

I still need to confirm that `RegistrationMode` is `Serializable`, probably an enum, and that it lives where this handler expects it. `CheckoutFragment` is still commented out and stays that way.

A test should resolve the login deep link and assert four things:
- the returned rule carries an `AccountSignInFragment`;
- its arguments have guest login and cart merge set to false;
- its arguments have registration mode SHORT;
- the back stack name is "BACK_STACK_CHECKOUT".

The other bundle in this handler should also carry SHORT and still hold the web view URL.